In the add-website dialog, the spinner is supposed to show a brown (#AA7744) tint. It looks untinted in Movies and in the other category screens. The spinner should show that colour in every activity, so the dialogs look consistent, and the code comments should describe what really happens.

Each activity calls setColorFilter on the spinner's background with Color.parseColor("#AA7744") and PorterDuff.Mode.DST_IN. DST_IN keeps the drawable's own colour and only scales its alpha by the source alpha. #AA7744 has no alpha component, so it parses as fully opaque, and the filter leaves the background exactly as it was. The comment in this file says the filter changes the alpha. Other activities claim it tints. Neither is what the user sees. SRC_ATOP draws the colour over the drawable's existing pixels while keeping the drawable's transparent areas transparent. That keeps the arrow's shape and gives the intended hue. SRC_IN would do much the same, but SRC_ATOP is the usual choice for tinting.

The same line appears in MainActivity and in the Food, sports, Shopping, Recharge, News and Channels activities. All of them need the same fix, and the comments in Recharge, News and Channels need rewording so they no longer mention DST_IN. The listener and adapter setup stay as they are. The background drawable may share state with other spinners, so whether it needs mutate() still needs a look. To check the fix, open the dialog in each screen and confirm the spinner background renders brown, not the default colour.